After confirming delete on the timer or stopwatch list, the deleted item stays listed until the system actually ends its service. Until then a reload can still show it. The list should show as empty immediately after the delete is confirmed, so users can see the delete worked.

Today the positive button handler on the list screen, d_2, calls stopService for TimerService or StopwatchService and then submits a reload task to activity.taskRunner. The stop is asynchronous, so the reload can run while the service is still alive and list it again. The current test hides this. It destroys the service, calls list.onResume(), and only then awaits the empty text. Because the list only ever holds the one running item, I can empty it directly on confirm instead of reloading. I'll give the adapter an empty list and make emptyText visible. I'll skip a delayed reload or polling until the service dies, because nothing needs to be refreshed once the single item is gone.

The test should click delete, check that stopService was called for TimerService, and then, without destroying the service or resuming, assert that emptyText is VISIBLE and the adapter has zero items.